The compilation source used by the action compiler exposes its text setter under a name that no longer matches the rest of the source API. Callers in the action compiler should use the consistent setter name so that the compiler builds against the renamed method and behaves exactly as before.

In DefaultActionCompiler there are two places that build the compiler input with getCompiledActionBody and hand it to the compilation source through setSourceText. One is inside the path that runs when compiledObject is null, just before compileSource is called. The other is where a fresh CompilationSourceImpl is created and cast so the text can be set on it. The setter is being renamed to setContents on the source implementation, which probably lines it up with how the contents are named elsewhere. Keeping an alias would be possible, but it would leave two names for one operation, so I am updating the call sites instead.

This is a straight rename with no change in behaviour. The same string goes to the source, and the null handling around compileSource stays as it is. I still need to search the project for other callers of setSourceText, and for any subclasses or interface declarations of it, so nothing is left pointing at the old name. The existing action compilation tests should pass unchanged, showing that the compiled output stays the same.